A bill's root row can already be submitted for approval and cancelled, and the process instance and bill state land in its UDT columns. The same flow on a child row does not work. When a child row such as an approval step carries its own state and process-instance UDTs and is submitted or cancelled through the child-row workflow actions, nothing reaches that child's columns after save. Submitting a child row should write the new instance id and the SubmitApproval state to the child. Cancelling should take the child's state back to Billing. Without this, per-step approval on child rows is useless.

The workflow components change UDT values in place on the retrieved data. They do not issue modify changes. In BEManager, addUdtValueChanges turns those in-place edits into changes. It walks item.getCurrentData() and skips rows that have no original or whose earlier change is not a Modify. For each remaining row it puts every ICefData property that differs from the original, per sameValue, into a ModifyChangeDetail. It merges that detail with any earlier change. It only looks at the root row's own property names and never at row.getChilds(). So when a child row's state or process-instance UDT is mutated, no change is produced and save writes nothing for the child.

I can see two ways to fix this. The child-row actions could build explicit modify changes for the child themselves. Or the in-place detection could reach into child rows. The root path already relies on detection, and the child actions should behave the same way. I'll extend detection. That keeps one mechanism and also covers any other component that edits child UDTs in place.

I'll pull the per-row logic into a recursive static helper, udtValueChange(row, original). It collects the row's own differing UDT properties. For each child collection, it looks up the matching original collection and finds each child's original with tryGet by ID. It recurses into that child and adds any result with addChildChangeSet under the child node's key. It returns null when there are neither property changes nor child changes, so the caller keeps its "only record when something changed" behaviour. Recursion handles grandchildren for free.

Some edge cases need care. A child with no original, or a node missing from the original's childs, is skipped. Such rows are probably new and already tracked as additions, so diffing them against nothing would be wrong. The caller still skips root rows with a non-Modify earlier change. I still need to check that merge(earlier, change) carries child change sets through and does not only merge property changes. Otherwise a root that already has a Modify change would lose the child edits.

The test helper ComponentBeTestData.addChild must accept UDT fields on a child. I should check it builds the child's UDT columns the way deploy does for the root.

The test should extend the existing workflow test. I'll give CmpLog a StepState bill-state UDT and a StepProc process-instance UDT, then create a default child of b1 and save it. I'll submit it with an ApprovePayload whose nodes are CmpLog and whose ids are b1 and the step id, with the state field named. Then I read stepproc and stepstate straight from cmp_cmplog. After submit, that must give the returned process instance id and the SubmitApproval ordinal. After cancelling with the process-instance field named, the instance id stays the same and the state is back to the Billing ordinal. Reading the table directly pins down that the child edits really reach the database and do not just live in the session.